The theme picker screen is out of step with the rest of the app. It still reaches for the old toolbar tinting helper and the old main and control fragments, and it builds its fragment transaction with short, unclear method names instead of the standard FragmentTransaction calls. The preview area should show the app's current effect panel and player controls. The toolbar should be themed the same way as on other screens. Then the screen builds against today's modules, and users see their chosen colour applied to the player UI they actually use.

Right now `ActivityTheme` imports `ToolbarUtil` from `common.audio.core.manager` and calls `tintMenu(toolbar)` twice. The first call comes right after the menu is inflated. The second comes after the effect and title state is set up, just before `ColorThemeManager.getInstance().applyTheme(titleView)`. The preview area is filled with `MainFragment` into `main_fragment_container` and `ControlFragment` into `main_control_container`, both from `com.zenlelor.library.activity.fragment`. That transaction goes through `ft.p(...)` and `ft.g()`, and it is unclear what those names map to. The cause is the same for all of it: the screen still points at helpers and fragments the rest of the app has moved away from. `ThemeActivity` already has the same short-name transaction form.

I'll switch to the toolbar helper in the `manager` package and its `applyTheme(toolbar)` entry point. I'll keep both call sites where they are, because the second one re-tints after state that may change menu items. For the preview, the screen should host the effect panel and player control fragments from `dordavo.ui`. They keep the same container IDs and use each class's simple name as the tag, so anything that looks them up by tag only needs the new class names. I'm writing the transaction as `replace(...)` and `commit()`, the standard API, rather than guessing at other operations behind the short names. `ThemeActivity` should get the same treatment, with `beginTransaction().replace(...).commit()` inside its existing `savedInstanceState == null` check.

There is one edge case. This screen has no such guard, so on recreation the FragmentManager restores the fragments and then this code replaces them again. I'm not touching that here, but it needs a look later. Because the call is `replace`, each container at least ends up with one fragment and not a stacked pair. I also need to confirm that the new `ToolbarUtil.applyTheme` picks up the colour from `ColorThemeManager`, so the toolbar matches the title view.

A test should launch the activity and check that `main_fragment_container` holds an `EffectPanelFragment` and `main_control_container` holds a `PlayerControlFragment`, both findable by their simple-name tags. It should also check that the toolbar menu icons carry the current theme colour, and that this still holds after a theme change event.